In remote control mode, tapping Send on a custom mode issues a query instead of applying the mode, and tapping Share sends a mode response instead of producing a shareable link. The two actions appear swapped. Send should apply the mode remotely, and Share should upload the colours for a link.

Right now ModeActionCallback.onSend calls owner.sendModeColors when local and owner.sendModeQuery when remote. onShare always calls owner.sendModeResponse. A remote user who taps Send ends up sending a query rather than pushing the mode. Share ends up on the response path, which doesn't seem to produce a link. The comment above onSend even calls remote sending a "query", so the wiring and its description made the same mistake. The fix is to swap the two calls: remote Send goes to sendModeResponse, and Share goes to sendModeQuery. I'm keeping the local branch's sendModeColors as it is. I'll also rewrite the comment so it says what each action actually does.

Share doesn't check isRemoteControl, so it will use sendModeQuery in both local and remote mode. I should confirm that sendModeQuery really uploads colours for link generation and works outside remote sessions. I also want to check whether any other callers depend on the old mapping. A test should pin down three things: remote Send calls sendModeResponse, local Send calls sendModeColors, and Share calls sendModeQuery in either mode.